Several Android version checks and window cutout settings use bare numbers like 28 or 1. These literals are hard to read and easy to get wrong. They should use the platform's named SDK-level and cutout-mode constants so the intent is clear, with no change in behavior.

In LiuHai_Activity, the OPPO branch sets lp.layoutInDisplayCutoutMode to 1. The only thing explaining that value is a comment saying 1 allows use of the notch. GoogleAdaptation returns early when Build.VERSION.SDK_INT is below 28. Both values match named platform constants. Mode 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and API 28 is Build.VERSION_CODES.P. Swapping them in keeps the compiled behavior identical, because these are compile-time constants with the same values. It also makes the gate readable and lets lint check the API level.

Another option is a local named constant, but that only moves the magic number somewhere else. The platform names are the standard choice. The same cleanup applies to the WebView settings and cookie sync code in the customer-service activities, which should use HONEYCOMB, JELLY_BEAN, KITKAT and LOLLIPOP. There are probably more literal checks elsewhere in the project, and they still need a look. Since nothing changes at runtime, a test only needs to confirm that the cutout mode and the version gates act as before.